The boolean flags kept in SharedPreferences, FirstStart and IsFirstIn, do not read back as booleans. Their values are saved as text, and reading them returns that text rather than a Boolean, so callers expecting a Boolean can fail. Also, caching a null value stores the word "null", so it reads back as a real value and the default is never used. Both flags should round-trip as booleans, and a null value should read back as missing.

In the SharedPreferences branch, the setter writes `cacheObj + ""`, and both getters return the result of `SharedPreferencesLoader.getString(name)` cast to T. Because T is erased, that cast is unchecked and the String passes through. The FirstStart and IsFirstIn entries are probably meant to hold booleans, so a caller that assigns the result to a Boolean probably gets a ClassCastException. Writing null has a second problem: `null + ""` becomes the text "null", which is not null on read. So the no-default getter returns that string, and the getter with a default ignores the default.

I can't convert based on T at runtime because the type is erased. The code already compares enum values with equals, so the smallest fix is a private helper, fromStored. It turns a non-null stored value into `Boolean.valueOf(String.valueOf(value))` when `this` is FirstStart or IsFirstIn, and returns anything else unchanged. Both getters call it. Giving each entry a type token would be more general, but it would touch every constant. On the write side, I store null as null instead of "null". What the loader does with a null string, whether it removes the key or stores null, still needs checking. Either way, the getters' null checks should then fall through to null or the default.

Tests should check three things. Putting true on FirstStart and IsFirstIn gets back a Boolean true, and false gets back false. Putting null and reading with a default returns the default. Entries other than those two still return the stored String unchanged.